Several Message objects in PendingRequest are built with a redundant "(Object)" cast on the payload handed to handler.obtainMessage. The cast adds noise and hides the real argument type, and the same clutter appears elsewhere in the codebase. I want these casts gone, so the calls read as plain obtainMessage(what, obj), with message content and behavior unchanged.

In PendingRequest, three obtainMessage calls cast their payload to Object. Message 263 carries oldSession, message 262 carries a ValuePair of (oldSession, newSession), and message 264 carries a ValuePair of (fallbackSession, newSession). Each call then sets arg1 and calls sendToTarget. obtainMessage(int, Object) already takes Object, and any reference widens to Object without a cast. The cast therefore changes neither which overload is picked nor anything at runtime. I'm dropping only the cast and leaving the what codes, the arg1 values (n and this.requestId), and the surrounding conditions exactly as they are.

This is part of a wider cleanup of double casts like "(X) (Object) y" in other classes. There the outer cast sometimes stays, because removing it could change typing. Here nothing but Object is targeted, so the whole cast can go. I should confirm that no other obtainMessage overload with a matching shape could become ambiguous. Since this is a pure cleanup, a test only needs to show the file still compiles and that messages 262, 263 and 264 still deliver the same obj and arg1.